The home screen list built from several media sections misbehaves in a few ways. When a show gains new episodes, its card does not refresh. When two sections update close together, the list can animate the wrong rows or end up inconsistent with the data. The same title appearing in two sections confuses the list's stable ids. The numbered ranking posters show numbers offset by the size of the earlier sections instead of counting from the start of their own section. All four should be fixed so each section displays its data correctly.

The adapter flattens nine sections into one list. To update a section it snapshots every shown item with collectAllItems, computes a DiffUtil result in the background, then on the main thread stores the new section with setSection and dispatches the diff. Item equality in areContentsTheSame compares title, poster path, release date, premium flag and vote average. Stable ids come from getItemId, which returns the media id's hashCode widened to long. Binding section 8 passes getMediaAt an index local to the section, but passes the raw adapter position to PosterHolder as its second argument.

Each symptom has its own cause. areContentsTheSame never looks at getNewEpisodes, so a change there counts as "same contents" and the holder is never rebound. I add an Objects.equals check on it so null and non-null values compare correctly. The rank problem is plain arithmetic. I compute the section-local index once, rankIndex, and pass it both to getMediaAt and to PosterHolder.bind. That way the number no longer depends on how many items sections 1 to 7 hold. I still need to check whether bind adds one for display. Either way, it now gets a value relative to items8.

The id clash matters because stable ids must be unique across the whole adapter. A title listed in two sections currently gets the same id twice, which can make RecyclerView reuse or animate the wrong holder. The viewType is the section number, so I put it in the upper 32 bits and the id's hash in the lower 32. The hash has to be masked with 0xFFFFFFFFL before the OR. Otherwise a negative hashCode sign-extends and overwrites the section bits. With a positive section number the high half is never all ones, so the result probably cannot collide with NO_ID (-1). The hash can still collide within a single section, as it could before.

The concurrency issue is the subtle one. The diff is computed against a snapshot of the whole flattened list. If a second section's update is applied on the main thread while the first diff is still being computed, the first diff's positions describe a list the RecyclerView no longer shows. Dispatching it then gives wrong animations or an inconsistency exception. I considered serializing updates through a queue, or re-diffing on conflict. Both add machinery, and re-diffing on the main thread costs time. The lighter approach is a counter, appliedVersion, that the main thread bumps after each applied section. Each update captures the value when it takes its snapshot. At apply time, if the counter has moved, the diff is stale and I fall back to notifyDataSetChanged. Otherwise I dispatch the diff as before. setSection still runs first, so the counts match either way.

This assumes the snapshot and the version read happen on the main thread, as the snapshot already does. I should confirm that the callers of the update method are main-thread only. The counter increments after every apply, including fallback ones. That way a third overlapping update also sees the change.

Tests should cover four things. A change to only newEpisodes should produce a change notification. Two section updates with the second applied before the first's diff finishes should leave the adapter consistent with no exception. The same media in two sections should get two distinct getItemId values, including when hashCode is negative. The first poster in section 8 should get rank index 0 whatever the sizes of the earlier sections.